When adding a brand, a server reply with a non-2xx status reaches no view method, so the user gets no feedback at all and the screen may look stuck. A failed HTTP response should be shown to the user as an error, just like other failures.

In AddBrandPresenterImpl's Retrofit callback, onResponse only acts when response.isSuccessful() is true. In that case it parses the body into a Result of ProductBrandEntity and calls either a success path or view.onErr with the server's message. The comment even admits that a non-2xx response reaches no view method. Any loading state the view shows is probably left hanging.

I'll add an else branch to that check that calls view.onErr with a generic message, "操作失败，请稍后再试". The error body could be parsed for a server message instead, but its shape for non-2xx replies is unknown, so a fixed message is the more dependable choice. I'll also update the comment to match. Whether onFailure already reports network errors still needs a look. A test should mock a non-2xx response and check that view.onErr is called exactly once with that message and that the success path is not called.